The authorize-transaction call fails to compile against the reworked payments API interface. Its postChargeTransaction parameters were renamed. The authorizing path also needs to allow a missing BIN, as the plain charge path already does by passing none. Please bring the authorize call in line so the SDK builds and behaves consistently.

Today AuthorizeTransactionCall holds a non-null bin: String. It calls api.postChargeTransaction with the named arguments idempotencyKey, chargeTransaction and bypassBin. The interface now appears to take correlationId, chargeTransactionBody and bin. ChargeTransactionCall is moving to the same names and ConfirmTransactionCall to the same correlationId, so these named arguments no longer resolve. Switching to positional arguments would dodge the rename, but it would hide any future reordering. I'd rather match the new names exactly. I still pass clientTransactionId as the correlation id and the body unchanged.

ChargeTransactionCall passes bin = null, so the parameter on the interface is nullable. That means I can widen the constructor's bin to String? and let an authorize request go out without a BIN instead of forcing callers to invent one. Whoever constructs AuthorizeTransactionCall still needs a look to confirm it compiles with the nullable type. AuthorizeTransactionSuccess may need the same rename that ChargeTransactionSuccess gets for toOnoTransactionResult. A test should pin down that the request carries the client transaction id as its correlation id, and that a null bin still sends a valid request.